Calls to ToastUtil.showToast in the app pass a bare 1 as the duration argument. That is a magic number, and a reader cannot tell which duration it means. Every call site should state the intended long duration explicitly, so the code reads clearly and no duration is chosen by accident.

In AssignmentListFragment the comment flow calls ToastUtil.showToast three times with a literal 1: for "评论成功！", for "评论失败" in the JSONException path, and for "评论内容不能为空" in the else branch. The same literal appears in many other screens, such as CommentActivity, HomeFragmentNew, ReleaseNewThings and HomeSearchActivity. The value 1 matches Toast.LENGTH_LONG. I replace it with that constant rather than adding a project-specific constant, because the platform already names the value and readers know it.

Behavior should not change, since the numeric value stays the same. I still need to check how ToastUtil uses its third parameter. It probably forwards it to Toast.makeText. If it maps the number some other way, the constant is still correct as long as 1 meant long. Each touched file needs the android.widget.Toast import unless it already has one. HomeSearchActivity, for example, gains no import and probably already has one, which I need to confirm. No logic test is needed. Compiling and a quick manual check that the toasts still show for the long duration is enough.